Fragments across signup, splash, language picker, forgot-password and environment screens each build their Dagger component a different way: provider objects, activity subcomponents, app-component builders, static initializers. This makes the wiring hard to follow and maintain. They should all obtain their component the same way.

Right now CreatePasswordFragment builds its CreatePasswordComponent through SignUpPasswordDependencyProvider.provideCreatePasswordComponent(activitySubcomponent()). That ties it to an activity subcomponent, and the KDoc warns that this subcomponent must already exist when inject first runs. Sibling fragments do it differently again: viewComponentLazy, appComponent builder methods, SplashV2Component.Initializer, LanguagesV2Component.create, EnvironmentBottomSheetComponent.init. I'm settling on one pattern: a lazy DaggerXComponent.factory().create(appComponent, this), where appComponent comes from casting requireActivity().application to HqoApplication. It's still lazy, so it's fine as long as the fragment is attached at first access. The cast assumes the app class is always HqoApplication, and it probably is.

Each component probably needs a @Component.Factory that takes the app component as a dependency plus the fragment. The old provider and initializer helpers and the builder methods on the app component need checking so they can be removed once nothing uses them. The existing KDoc still mentions the activity subcomponent and needs rewording. A test should confirm each fragment's presenter injects when attached to an activity.